The value that sums the priorities of failed marks is called "strength" in the stats code, and "strength" is also the name of the public getter. Every part of it comes from `Mark.getPriority()`, so the name misleads anyone reading the stats or the level thresholds. The name should match what it adds up, and the behaviour should stay the same.

In `computeStats`, I fill `failedMarks` and add up `mark.getPriority()` for each failed mark into a local named `strengthSum`. I pass that to the `CellStats` constructor. `CellStats` stores it, compares it against 20 and 100 to pick `LOW`, `MEDIUM` or `HIGH`, and exposes it through `getStrengthSum()`. The Javadoc above `computeStats` already calls it "priorities … summed", so only the name is wrong. I am renaming it to `prioritySum` everywhere: the local, the constructor parameter, the field and the getter, which becomes `getPrioritySum()`.

Keeping the old getter as a deprecated alias is one option. I am renaming outright so the misleading name does not live on. That means every caller of `getStrengthSum()`, probably UI or test code, needs a look and an update. The thresholds and the rule that a disconnected cell returns `NO_CONNECTION` do not change. A test should pin down that the level still switches at sums of 20 and 100, and that `getPrioritySum()` returns the summed priorities of the failed marks.